The WebSocket delegate is hard to read and maintain. Its logging and its HTTP client setup go through single-letter calls such as f.a, .a(...) to .d(...) and client.t(), so nobody can tell which timeout is which or what the client call does. It also reads the socket address through an endpoint accessor that no longer fits the renamed endpoints, where "socket URL" now means the socket.io address. I want this class to use the named logging and OkHttp APIs that the rest of the networking code is moving to, and to connect to the plain WebSocket address. Behaviour should not change.

Today connect() logs through f.a and builds a new OkHttpClient on every call, including each reconnect that onFailure schedules. It chains .a, .b and .c with TIMEOUT in seconds and .d with PING_INTERVAL, then builds a request from ServerSettings.serverEndpoints.socketUrl(). It calls client.t(), discards the result, and opens the socket with newWebSocket(request, this). Every listener callback (onOpen, onFailure, onClosing, onClosed, onMessage) and the reconnect error handler log through f.a. The overloads that take a Throwable are used for the parse failure in onMessage and for logReconnectError. The names are unclear. Anyone reading the builder has to guess which call sets which limit.

The neighbouring classes are getting the same treatment. SocketService, WebSocketServiceImpl and AppServiceImpl move to com.orhanobut.logger.Logger, and to the readable OkHttp, Retrofit and Rx names. I do the same here rather than add a small logging wrapper of our own. Calling the library directly matches those files, and a wrapper would only add a layer for no gain. Plain messages become Logger.d and the two Throwable cases become Logger.e, with the message text unchanged. That includes the sendEvent rule that logs only the event name for SOCKET_AUTHENTICATE_EVENT, because that body carries the token.

For the builder, I read the four calls in order as connect, read and write timeouts, then ping interval. The three share TIMEOUT in seconds, and only the fourth takes PING_INTERVAL, which fits a ping setting. So they become connectTimeout, readTimeout, writeTimeout and pingInterval with the same arguments. client.t() becomes client.dispatcher(). Its result is discarded, so it is probably a plain getter with no effect. I keep it in place rather than drop it, so this stays a change of names only, and I can revisit it separately.

The endpoint is the part that can quietly go wrong. In SocketService the socket.io connection now reads ServerSettings.serverEndpoints.socketUrl. If this class kept asking for socketUrl, the raw WebSocket would point at the socket.io path. It has to use the dedicated webSocketUrl property, which is read like a property rather than called like a function. I still need to check that the endpoints type really exposes webSocketUrl for every server configuration, and that no other caller still relies on socketUrl() meaning the WebSocket address.

Nothing else in the flow should move. The order in disconnect stays as it is: the pending reconnect timer is disposed before the close, so it cannot reopen the socket. onFailure still pushes false and replaces any older reconnect timer. onClosing still answers with close(1000, null). Other source files that import com.b.a.f, or use the short OkHttp names, need the same change, or the build will mix two logging setups. The Logger dependency and its setup also need to be in place in the build.

A test should check that the client built in connect carries TIMEOUT seconds for the connect, read and write timeouts, and PING_INTERVAL seconds for pings. It should check that the request URL equals the endpoints' webSocketUrl and not socketUrl. It is also worth pinning down that sendEvent for the authenticate event never logs the JSON body. onMessage with malformed text, or with a missing "event" field, should log an error and not throw. A failure followed by disconnect should leave no reconnect pending.